Starting the traffic-light detector thread wipes the process-wide uncaught-exception handler, so crashes in unrelated threads lose their reporting. Separately, a pending violation that fails confirmation is never cleared and lingers into later frames. The detector should leave other threads' handlers alone and reset the pending state in both cases.

At the top of run(), TrafficLightDetector calls Thread.setDefaultUncaughtExceptionHandler(null). That is a static call, and the existing comment admits it clears the default handler for every thread in the process. Whatever crash handling the app installs is silently dropped the moment detection starts. I want the reset to affect only this thread, so I'll call setUncaughtExceptionHandler(null) on Thread.currentThread(). The detector thread then falls back to the process default instead of destroying it. I'll update the comment to match.

In the confirmation logic, violationPending is cleared only inside the branch that confirms: the one that sets lastConfirmFrame and calls RecorderService.ensureController(). When that condition fails, the flag stays true, and a stale pending violation can carry into later frames and be confirmed against unrelated evidence. Clearing it in the matching else branch makes each pending attempt resolve one way or the other. Tests should check two things. A previously installed default handler must survive starting the detector. After a failed confirmation, violationPending must be false and must not trigger a later confirmation by itself.